The mailing list robot accepts subscribe and unsubscribe requests, but nothing happens. A user who mails a list's -subscribe or -unsubscribe address with the command as the subject is never added to or removed from the list, and gets no reply. Users should be able to manage their own membership this way: the sender's address is added or removed, the stored list is updated, and the sender receives a confirmation mail, for example "You have been subscribed to team@aa.test". This matters because otherwise membership can only be changed by hand.

The list robot reads the request body line by line, stops at the line starting with "subject:", and tokenizes it. It tokenizes the whole line, so the first token is always "subject:" and never the command. The subscribe and unsubscribe branches are also only "not yet implemented" stubs. On top of that, the reply mail's content is set but never stored, so the sender gets nothing back. I need to fix all three. Tokenizing from after the 8-character "subject:" prefix puts the command in strArgs[0], and tokens are lowercased, so "Subscribe" works.

For both commands I rebuild the subscriber array. I copy every entry that does not match the sender, ignoring case. For subscribe I then append the sender, so subscribing twice does not create a duplicate. For unsubscribe I leave the sender out. The record needs a setter for the subscriber array. I then write it back through mailinglistWrite and append a confirmation line to the reply. I handle both commands in one branch because they share the filtering step and differ only in the append and the message text. After handling, the loop breaks. An unsubscribe from someone not on the list still rewrites the record unchanged and still gets a reply.

The test adds a third user, carl, and seeds a list record for team@aa.test with anna as the only subscriber. It then sends SMTP requests from carl to team-subscribe and team-unsubscribe. After each request it waits for a reply mail, checks after subscribing that the stored record ends with "anna@aa.test;carl@aa.test", and after unsubscribing that it ends with anna alone. It also checks the subscribe confirmation text.